The loyalty loaders depend on the project's own loader base class and a homemade stream-reading helper. We want them to use the standard androidx loader and a well-tested library for reading asset bytes instead, so there is less in-house infrastructure to maintain. Updating a card's loyalty points must keep working exactly as before.

LoyaltyPointsUpdateLoader extends BackgroundLoader<Void>. In updatePoints it reads the bundled .p12 asset into a byte array with StreamUtils.readBytes, wraps the bytes in a ByteArrayInputStream and hands that to SecurityUtils. LoyaltyObjectLoader has the same shape and gets the same treatment. I'll make the loader extend androidx's AsyncTaskLoader<Void> and read the asset with Guava's ByteStreams.toByteArray, which needs the two imports.

AsyncTaskLoader's contract may differ from BackgroundLoader's. I still need to check that the class overrides loadInBackground, and that something calls forceLoad when loading starts. Otherwise the loader may never run. ByteStreams.toByteArray does not close the stream it reads. I should look at whether StreamUtils.readBytes closed the asset stream, and if it did, close it here myself. Once no caller is left, BackgroundLoader and StreamUtils can probably be deleted. Clubcard's use of ComparatorUtils is moving to Kotlin's ComparisonsKt.reversed at the same time. A test should start the loader with a context whose assets return known bytes, and confirm that all the bytes reach the key loading and that an update is attempted.